The passport login page statistics class is called LoginReporter2. The name says nothing about what it reports and hints at a throwaway second version. It should be renamed after its role, reporting passport page views, clicks and results to Babel, so call sites read clearly.

Every caller reaches a single singleton through getInstance(). The recommend-dialog branch in LoginCommonErrorResumeHandler calls reportRecommendDialog on it when the exception code is REPORT_AND_SHOW_DIALOG_ERROR, and then shows the dialog. The bind-phone listeners, the verify callback and the mobile token callback call the same singleton. The class's own doc comment already describes it as login statistics of the passport pages, so I'll name it LoginPageReporter to match. I won't add a wrapper or keep an alias. A rename keeps the behaviour untouched and leaves one clear name.

Because this is a pure rename, each import and fully qualified reference has to move with the class, and so do its static INSTANCE field and the getInstance return type. Method names and arguments stay as they are. The order in this handler stays the same: report first, then show the dialog. I still need to search the whole project, including any reflective or string references, for leftover LoginReporter2 uses. A compile, plus a check that the recommend-dialog report still fires, should cover it.